The guka home fragment still calls several helper entry points that other fragments in the app are moving away from. It shows toasts through a receiver-style extension, posts its list-refresh event through an event bus reached via an unclear accessor with an unreadable method name, and sets up the immersive status bar through a separate helper. These calls should go through the app's shared toast utility, the standard EventBus default instance, and the shared status bar styler. The messages, events and status bar behaviour should stay as they are, matching the sibling list fragments.

Right now GukaHomeFragment shows its toasts with the `showToast(...)` extension from `ext`. That covers the delete success and failure messages and the download-to-DCIM success and failure messages. After a delete it posts `UpdateGukaDescListEvent` through `o00Ooo_2.OooO0OO().OooOO0o(...)`, and in `onActivityCreated` it calls `ImmersiveBarHelper.setup(activity)`. It is unclear what these wrappers do beyond forwarding. The sibling fragments (backdrop list, album list, brush list, cover list) are already being moved to `com.galvovia.freepocketcard.utils.ToastUtils.show(fragment, msg)`, `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `app.util2.StatusBarStyler.applyImmersiveStyle(requireActivity(), true)`. So this fragment should do the same, and one way of calling each helper runs through the code.

The toast calls sit inside lambdas. The delete path runs in `viewModel.execute { }.onSuccess { }` and the download path runs in `withContext(Dispatchers.Main)`. Because of that I pass `this@GukaHomeFragment` to `ToastUtils.show`. A bare `this` there would not be the fragment. The message text stays exactly the same, and so does the interpolated `$DCIMPath`.

For the status bar, the old call passed a nullable `activity`. `requireActivity()` throws if the fragment is detached, but `onActivityCreated` runs with an attached activity, so that's fine. The `true` flag is what the other fragments use, and I copy it here. I still need to confirm that it gives the same look as `setup` did on this screen.

The subscribers for `UpdateGukaDescListEvent` have to register on the same bus instance. If anything still listens through the old wrapper, it would miss the event unless that wrapper forwards to the default instance. I need to check the subscriber side in the files I haven't touched. The `ext.showToast`, `o000o0oo.o00Ooo_2` and `statusbar.ImmersiveBarHelper` imports get dropped. A test or manual check should cover three things: deleting an item shows "删除成功" and refreshes the list via the posted event, a failed delete shows "删除失败", and a download shows the path message on success or "下载失败" on failure, with the status bar styled as before.